The portrait game motion billboard no longer builds against the current Hawkins component library and the content advisory helpers. The text, button and rating-icon calls use parameter names and a text composable that have since changed. The preview's ContentAdvisory setup also needs updating. Please bring the portrait billboard in line with the current APIs, the same way the landscape billboard is being updated. The screen should look and behave as before: close button top-right, centred title and subtitle, metadata and rating row, and a small rating icon. The preview must keep working.

The portrait billboard is a ConstraintLayout with a secondary icon-only HawkinsButton in the top-right corner wired to onPlayClick. Below that it has a column with the title, an optional subtitle (shown only when it is not null or blank), and a row with metadata text, a maturity rating icon and a rating label. Every text element goes through HawkinsStringText with decoration and textToken arguments. The button passes variant, iconOnly and contentDescription. The rating icon comes from the advisory provider's getRatingIconResource, called with exceptionsDisabled = true.

The problem is that these are the old call shapes. The Hawkins text component is now HawkinsText, and it takes color and typographyToken. HawkinsButton takes type, icon and label. The landscape billboard is being moved to the same button signature, which confirms it. On the rating side, the landscape file now asks getRatingIconResource for small = true instead of isPrefixAvailable, so the icon-size flag is what the provider expects now. This file has to follow, or it won't compile.

Most of the work is a rename. The same tokens (Token.Color.Foreground, ForegroundSubtle, the SubheaderLarge, SubheaderStandard, LegalHeavy and BodyStandard typography tokens) and the same textAlign, softWrap and overflow values carry over unchanged, so rendering should stay the same. The button's content description becomes label = null. I keep it null to match what was there and what landscape does. An accessible label for the close button would be nice, but that is a separate concern.

The one semantic change is the rating icon. exceptionsDisabled = true becomes small = true. The old flag doesn't map directly onto the new one. I'm choosing small because a compact icon sits next to the label in this row, and landscape makes the same choice. I still need to check how the provider treats boards that used to rely on the exceptions behaviour, so I know the icon that comes back is still sensible.

For the preview, the ContentAdvisory construction with all the named fields no longer lines up. Probably the constructor's parameter names changed. I'm switching to positional arguments with the same placeholder values: empty strings, an empty list, AdvisoryBoard.ACB, a null smoked icon and two 0.0f floats. The risk with positional arguments is that they depend entirely on order. If two String parameters swap, it still compiles and quietly puts the wrong value in. That doesn't matter for blank placeholders in a preview, but I'll check that the count and types match the current constructor, especially where the null and the two floats fall. Named arguments under the new names would be the sturdier option if the order ever changes.

Other call sites that use HawkinsStringText or the old button and rating-icon parameters probably need the same update. The landscape file's CallToActions and Synopsis arguments are changing too. To confirm the result, I'd build the previews and take a screenshot of the portrait billboard, checking four things. The close button is still top-right and still fires onPlayClick. The title and subtitle stay centred, and the subtitle disappears for blank input. The rating label is still a single ellipsized line. The rating icon loads in its small form for a known advisory board.